Once a touch on the actions layout has been treated as touch-through, later touches there keep passing to the views underneath, even a fresh press below the top margin that should be handled normally. A new press should start a new gesture and be judged on its own position, while the rest of a touch-through gesture still passes through.

In the touch listener, the handling switch is skipped on layoutPointers.actionsLayout in two cases. The first is an ACTION_DOWN whose Y is above the fab_margin_top dimension. The second is any event at all while swipeType equals SwipeType.SWIPE_TOUCH_THROUGH_ACTIONS. The second case also matches a new ACTION_DOWN. So the ACTION_DOWN branch never runs for the next press, and whatever state the down handling would set up for a new gesture probably never gets set. The touch-through mode then appears stuck.

The smallest fix is to apply the swipeType check only to events that are not ACTION_DOWN. A new down is then judged purely on its Y against fab_margin_top. Clearing swipeType elsewhere, for example on ACTION_UP, is not enough, because a gesture can end without an up reaching this listener. The condition on the down itself is the reliable place. I also adjust the comment. A test should check three things: a down above the margin is still skipped; moves and the up of a touch-through gesture are still skipped; and a later down below the margin reaches the ACTION_DOWN handling.